The registration screen no longer compiles against the connection code. Its two request handlers, the one that creates an account and the one that fetches the captcha, still implement the old handler callbacks. Those callbacks take no connection argument, give progress as int values with the total before the sent count, and get no response stream. The connection queue's handler contract has moved on. The registration screen must build again and keep working as it does now: account creation and captcha loading should behave exactly as before, with no change in what the user sees.

In the registration screen, CreateAccountHandler and CaptchaHandler both implement ConnectionThread.IConnectionHandler. Their methods still have the older signatures. BeforeRequestSend takes only the request object. OnResponseData takes a status code, the request, the body string and the header vector. OnRequestProgress takes int totalBytes and then int sentBytes. OnResponseException and OnCancelledRequest take only the request. The interface now declares every one of these with a leading ConnectionThread parameter. OnResponseData also gains a trailing InputStream, and OnRequestProgress takes long sent and then long total. With the old signatures, neither class satisfies the abstract methods, so the file fails to build.

The fix is to align the signatures and leave the bodies alone. Each method gets the ConnectionThread parameter first. OnResponseData gets the InputStream at the end, which means importing java.io.InputStream. OnRequestProgress switches to long sentBytes followed by long totalBytes. Its body is empty in both handlers, so swapping the parameter order breaks nothing here. It still matters to name the parameters correctly for anyone who fills the method in later. The interface's onWriteProgress default forwards the write offset as the sent count and the total size as the total, so the new order is the one callers will actually use.

I could make these classes implement the lower-level ConnectionListener methods directly, such as onResponse and onError. I don't, because the interface's default methods already route those calls to the Pascal-named methods. Keeping the existing names means the response-parsing and error logic stay exactly as they are. The new OnDownloadProgress and the two TLS-check methods have defaults, so neither handler needs to override them. The TLS checks default to returning false. I should confirm that this is the intended behaviour for registration requests rather than the dialog-driven acceptance in ConnectionThreadDefaultHandler. OnResponseData in the interface is declared to throw Exception. The existing bodies catch their own exceptions, and an override is allowed to declare fewer exceptions, so that is fine.

Other implementers of IConnectionHandler elsewhere in the project probably need the same update, and that still needs checking. For testing, building is the main check. After that, a registration run should fetch and display a captcha, create an account on a 200 response, and show the existing error handling when the request fails, all with behaviour unchanged.